When a cosmetics merchant types a coupon code on the write-off screen, the app verifies and writes it off through the car-service endpoints. So cosmetics vouchers cannot be checked or redeemed. The typed code should be verified and written off against the cosmetics coupon service, with success or error shown to the merchant.

WriteOffApi.verify and writeOff both point at the car endpoints today. They use ApiConstant.汽车验证 and 汽车核销, and writeOff parses the reply as WriteOffTheCarTicketResult. The cosmetics write-off screen goes through WriteOffPresenter into these methods, so a typed coupon code hits the wrong backend. verify already expects CosmeticOrderDetails, which suggests the wiring was only half moved over. I'll add cosmetics coupon verify and write-off paths to ApiConstant and repoint both methods at them. The existing 化妆品验证码 and 化妆品核销 entries serve the sweep-code flow, so I won't reuse them. The cosmetics write-off reply carries no car ticket data, so writeOff should return a plain BaseResult.

Changing that return type breaks WriteOffPresenter. It currently calls onWriteOffRecords and onWriteOffListResult with the car result. It should instead hand the BaseResult to a single onWriteOffResult callback on the view. That callback has to exist on the contract and be implemented by the activity, which should show the success dialog. I should also check whether anything else still calls these methods with car semantics.

A Robolectric test should drive the whole path:
- Submitting an empty code toasts "请输入券码".
- An unknown code shows the server's "券码不存在".
- A valid code fills in the state and goods list.
- Confirming flips the stored ticketStatus to "3" and shows "券码核销成功".